The download task model keeps the download URL in a field and accessors called "title". Every caller, including the crash library upgrade code, sets a URL through setTitle, and that makes the code misleading to read. The field should be named for what it actually holds.

In CrashManager, both createUpgradeTask and createDownloadInfo pass the .so URL to DownloadTaskInfo.setTitle. One passes ret.getUrl() and the other passes a hard-coded URL. The model's comment calls the field "title". The rest of the code treats it as the URL. The database column is download_url, DownloaderManager checks it for emptiness and logs "downloadUrl is null", and updateDownloadUrl writes into it. So the name is simply wrong. I'm renaming the field and accessors to downloadUrl/getDownloadUrl/setDownloadUrl. Adding a separate field or alias would leave two names for the same value.

This is a rename only. The Parcelable read and write order stays at the same position, after uniqueId, so parcel compatibility holds. The db column name stays download_url. Every call site has to move together: CrashManager, DownloadService, DownloadDbHelper (cursor read and toTaskValues), DownloaderManager, HttpConnector, and the tests. Other callers probably exist and still need a look. The compiler will catch any that remain. A parcel round-trip test should check that downloadUrl survives, and DownloadDbHelper should store it in download_url.